When the server answers the EIR change picture list request without an image list, the picture screen ends up holding a null list. Opening that screen for an application with no pictures should show an empty gallery and keep working, not misbehave or crash.

Right now toImageBeans returns null when it is given null, and its own doc comment says so. onPicListLoaded assigns that result straight to imageList and passes it to adapter.setImages. So a response with data but no image array leaves both the activity and the adapter holding null. Any later code that iterates, counts or appends to the list would probably hit a NullPointerException. I could add a null check at the call site, but toImageBeans is the natural place to normalise. Returning an empty ArrayList there covers every caller, so I'll update the doc comment and the inline comment to say the result is an empty list. The order record picture screen has the same pattern with data.getData(), so it gets the same empty-list default.

For the test, the EIR change flow should stub the pics route to return a bare JsonObject with no image list. Then tapping the upload picture button must still open EirChangeApplyPicActivity cleanly with the right edaId.